The coupon tab in the home screen drops the fraction from its running total, so coupons worth 5.5 yuan show a total of 25 instead of 25.5. The total also keeps its old value after the list reloads with fresh counts. It should show the exact amount and reset to 0 on reload.

In CouponsFragment, both the plus and minus handlers write the total as a string of the total cast to int. A fractional total like 25.5 is therefore truncated to 25. When the list reloads at pageNo == 1, adapter.clear() drops every count, but tv_money keeps the previous total. After coming back from the messages screen, the tab then shows a sum for selections that no longer exist. The buy handler probably parses tv_money back as a double, as TicketActivity's does, so the text has to stay a plain number.

I will format with CalcUtil.toString, the same helper TicketActivity and PaymentActivity use. It writes 25.5 as "25.5", writes 20.0 as "20" rather than "20.0", and never uses an exponent. A bare String.valueOf would fail on the last two. On a first-page reload I also set tv_money to "0", next to adapter.clear(). The fragment's getTotalMoney still needs a look, to check whether it sums with CalcUtil the way TicketActivity now does. A test should pin "25.5" with fractional prices, "20" for a whole total, and "0" after a return and reload.